The delayed scheduling in the session init path and its callbacks goes through an unclear task type, s5.f_2, with single-letter methods like c, b, a and d. This makes delays, executors and errors hard to read and maintain. The code should use the standard Bolts Task API so its behaviour is obvious.

Today SessionInitTask builds a delay with f_2.c(1500L) and attaches SystemVersionCheck through r.b(szVar, f_2.g). From context, f_2 is a task with a delay factory, a continuation method and an executor constant. Its callbacks implement c_2 with a void a(f_2) method. Those names say nothing, so I move to bolts.Task. Task.delay(1500L) gives the delay, and continueWith with Task.UI_THREAD_EXECUTOR attaches the continuation. I am inferring that f_2.g maps to the UI-thread executor; that still needs a check so the version check stays on the same thread.

The change has to reach every c_2 implementer in the same pass. SystemVersionCheck and DelayedDispatchTask become Continuation<Void, Object>, and then() returns null on every path, including the early returns. AppsFlyerTracker moves to Task.call and getError(), and the other callers of f_2 need the same treatment. A test should pin down three things. The check runs after the 1500 ms delay. When isChanged is true, the event is sent without comparing OS versions. On first run, only the OS version is stored and nothing is sent.